The share management screen and the helpers around it (sync refresh, request and response loaders and their success callbacks) disagree on the names of the share section types, the section model, the comparators, the back listener, the sync listener and the fetch threads. The screen refers to one set of names while the helpers refer to others, so the pieces no longer fit together and the activity cannot compile against them. I want the screen brought onto the same names the rest of the project now uses, so it builds and refreshes its four sections as before.

Right now the activity keeps an untyped `groups` list of four section entries and refreshes them through `refreshSections(ShareSectionType...)`. Each type's `getIndex()` picks the entry to update. The two group sections fetch and sort their children before taking `dataLock`'s write lock. The request and response sections rebuild their titles from their current child counts and read the "new" flags from `AppUtils`. The helper classes already call `refreshSections` with `ShareListType` constants and are moving to `ShareItemType`. So the activity's own `ShareSectionType` signature is the piece that no longer lines up. The section model `ShareSection`, the comparators `OtherGroupComparator` and `OwnerGroupComparator`, `ShareManageSyncListener`, `ManageBackClickListener`, and the two fetch threads `RequestFetchThread` and `ResponseFetchThread` have the same problem: the project now uses `ShareGroupItem2`, `AscTimeComparator`, `DescTimeComparator`, `ShareSyncListener`, `ManageBackListener`, `LoadRequestsTask` and `LoadResponsesTask`.

The cause is a naming drift, not a behaviour bug. The fix is to switch every reference in this file to the project's current names. I could keep the old names as aliases or thin subclasses so both spellings work. That would leave three names for one enum, which is the exact confusion that broke this, so I won't do it. `refreshSections` is called from `ShareSyncRefresh`, `LoadRequestsSuccess` and `LoadResponsesSuccess`, so its parameter type has to be the same enum they pass. `ShareItemType` is the one they are converging on.

While here I'll give `groups` a type argument of `ArrayList<ShareGroupItem2>`, since every element is a section entry. The explicit casts in each case stay harmless. The comparators are a swap by name. The other-groups section sorts with `AscTimeComparator` and the owner section with `DescTimeComparator`. The old classes were named by section rather than by order, so I still need to check that the new ones produce the same ordering the old ones did. Otherwise the lists would silently reverse.

The main edge case is the index contract. The comment on `groupOwnerIndex` says the fixed positions must match what the type's `getIndex()` returns. `onCreate` adds sections in order, and `refreshSections` looks entries up by that index. So I need to check that `ShareItemType` returns the same indices for GROUP_OWNER, GROUP_OTHER, REQUEST and RESPONSE as the old enum did. The comment text should name the new enum too. `LoadRequestsTask` and `LoadResponsesTask` read `REQUEST.getIndex()` and `RESPONSE.getIndex()` directly, so a mismatch there would write into the wrong section. The thread names "GetRequest" and "GetResponse" and the constructor arguments stay as they are. The switch cases, including the read-then-clear handling of `hasNewRequest` and `hasNewResponse`, keep their behaviour, and so does the collapse/re-expand pass after `notifyDataSetChanged`.

Other files need the same treatment, and some are already moving: the sync refresh task, the two success callbacks and the two loader threads. The adapter, the section model, and anything else still holding the old type names probably needs a look too. If any stray reference to `ShareSectionType` or `ShareListType` remains, the build stays broken.

A test should pin down the mapping. Calling `refreshSections` with each single type should update only the entry at that type's index, with the expected `type`, `isOwner` and icon. After `onCreate`'s initial refresh, all four sections should carry their titles, and sections three and four should still be in the loading state. A sort check on the two group sections would catch an ascending/descending swap.